The share screen's presenter does not line up with the rest of the networking code. Its "my shares" and "team shares" loads call service methods under names that do not match the API service's declarations. Its success callbacks also carry an annotation from an unclear single-letter package. I want both loads to build cleanly and reach the right endpoints, with the same paging and the same view behaviour as today.

Right now loadMyShares calls getMyShareList(recordSign, page, 20) and loadTeamShares calls getTeamShareList(shareSign, page, 20). Each passes the result through ResponseTransformer and SchedulerTransformer. A BaseObserver then calls showMyShare, or the team equivalent, only while isViewAttached() holds. The onSuccess parameters are marked @f, imported from a.a.b.f, and it is unclear what that annotation is. I will swap it for RxJava's io.reactivex.annotations.NonNull, which says what the parameter means. The same swap is going into the balance, income, integral, score, password, info, consume and follow presenters, so the share presenter should match them. The service interface probably declares these calls as getMyShare and getMyTeamShare, so I will point the presenter at those names.

I could rename the service methods to fit the presenters instead. But the other presenters are also being moved onto the service's names, such as getCumulativeIncome and getEarnedIntegralList, so updating the call sites keeps one source of truth. I still need to check two things: that the new methods take the same parameters in the same order (sign, page, size), and that they return observables of MyShareBean and TeamShareBean. The page size stays 20 and the attach checks stay as they are. A test should confirm that the module compiles, that each load requests the matching endpoint with page size 20, and that a response arriving after detach never reaches the view.